The export controllers check "has any of the admin roles" by wrapping the role names in an explicit new String[]{...} array. That is noisy and differs from how the hasRole calls next to it read. The checks should read plainly and consistently, and they must keep exactly the same behaviour.

In proposalExportWholeController, the list view and the export both limit an H04 user to their managed unions, adding su.unionid in vi.getMangeUnionStr(). This only happens when the user has none of sysadmin, A06, tamange or jdhdbt01. Each check builds the role list with new String[]{...} before calling ShiroUtil.hasAnyRoles. The summary and single export controllers repeat the same pattern, and the single one also has extra parentheses. I want all of these call sites to pass the role names directly as arguments.

This depends on hasAnyRoles taking a varargs String parameter. I still need to check its signature in ShiroUtil. If it only takes an array, it has to become varargs, which stays compatible with any caller that still passes an array. The negation, the && with hasRole("H04"), and the role names must not change, so the filtering logic stays the same. A test should pin that an H04 user without admin roles gets the union filter, while an H04 user who also holds any one of the four admin roles does not.